When a user picks several files at once and two of them share a name but come from different folders, both are copied to the same spot in the app's external files directory. The second copy overwrites the first, so the page loses one file's content. Each picked file should keep its own copy and its own reported path.

In FileUpload's multi-select path, when isNeedCopy is true, each picked uri is copied to getExternalFilesDir(null) plus "/" plus fileName. The target depends only on the file name. So picking "receipt.txt" from one folder and "receipt.txt" from "scans" in the same selection writes the second over the first. The comma-joined list sent with the _file_changed event then names one path twice, and both entries point at whichever content landed last. The fix I'd make there: before copying, check whether the computed path is already in fileFullPath, the comma-joined list built so far. If it is, prefix the name with the item index i plus an underscore. I'm choosing the index over a counter or timestamp because it is already at hand, and it maps the copy back to its position in the selection. One thing I still need to check is that splitting on commas stays sound when a path itself contains a comma. That problem predates this change, since the lists are already comma-joined.

For the test, FileTransfersTest already picks a single receipt.txt and checks its copy. I'll add a second "receipt.txt" with different content under a new "scans" folder. Then I trigger findClick again and return a ClipData holding both uris. The test should assert that the event carries the original copy path and "1_receipt.txt" joined by a comma. It should also check that "paid" and "refund" each survive in their own file.